The Ui helper is full of misspellings. The public method that returns the saved language is called GatLang, and local TextView variables are named activiity and contatc. These typos make the code harder to read and search, and the public name is awkward for callers. The names should be corrected without changing any behaviour or on-screen text.

In Ui, the English branch looks up home screen TextViews such as homeActivity and homeContact. It sets their text and a text size of 14, and the locals holding them are spelled activiity and contatc. The public method that reads the student's language from DatabaseHelper is spelled GatLang. The local names are easy: renaming them inside the block changes nothing outside it. The method is different because it is public, and Messages calls ui.GatLang(this) to decide whether to set the action bar title to "Messages". I rename it to GetLang and update that call site at the same time. Other callers probably exist elsewhere, so I still need a project-wide search for GatLang, or the build breaks.

I keep this a pure rename. The comment above the method says it throws when no student row exists because moveToFirst's result is unchecked. Fixing that would change behaviour, so it belongs in a separate piece of work. A test should confirm that GetLang returns the stored language and that the English labels and the Messages title come out the same as before.